The news screens open the shared navigation drawer, but the drawer cannot tell which section they belong to, so no entry is marked as current. The news list and a single news item should both mark the news entry, as the other drawer-hosting screens are meant to.

NewsActivity extends ChildDrawerActivity and calls setupDrawer(contentView) at the end of onCreate. Nothing in the class tells the drawer which DrawerType it stands for, so it has no current section to highlight. The same gap exists across the other child screens: news content, Wissenswertes, about, help, privacy policy, the settings screens and terms of use. I'll have each of them implement the container's NavDrawerHost. getSelectedType() returns DrawerType.INFO_NEWS here, the same value as NewsContentActivity, so the list and a single item mark one shared section.

I'm keeping this per activity rather than putting a default in ChildDrawerActivity, because the base class probably can't know which section a screen belongs to. onItemSelected(DataItem) stays empty, since these screens have no data item to react to. That is the part a reviewer should question, because a click that reaches it does nothing. How the drawer looks up its host, probably through a cast of the activity, still needs checking. A test should open NewsActivity, including through the "ads_from_notification" path, and confirm the drawer highlights the news entry.